The order details bottom sheet does not get the dependency it needs. Its injected field expects a view-model factory, but the injection step hands it something else, so the two don't match. The sheet should receive the app's shared Cicerone navigation router, so it builds and can navigate.

Right now `OrderDetailsBottomSheet` declares `public ViewModelFactory factory`. The injection branch for this sheet in `HiltBottomSheetBase` sets that field from `resourceHelperProvider.get()` and casts the result to `ResourceHelper`. The declared type and the injected type disagree, so the field cannot hold what is put into it. I could keep `ViewModelFactory` and look for a matching provider, but the sheet's dependency is meant to be the app router. So I am retyping the field to Cicerone's `Router` and, in the base, injecting from `appComponent.routerProvider`.

I am keeping the field name `factory` so that existing references in the sheet still resolve, even though the name no longer fits well. I still need to check those references: any call to a `ViewModelFactory` method has to become a router call. The base class also changes the entry-point casts for its other variants in the same pass, and those casts need to line up with what `generatedComponent()` returns.

A test should check that after injection `factory` is non-null and is the same instance `routerProvider` supplies. The order argument still has to be set before the view is created.